In ServerSelectionTest, the test that binds the two debug environment options writes out the same pick-recording lambda twice, once for each EnvironmentOptionModel. It also spells out kotlin.Unit in full each time. The duplication makes the test harder to read and easy to let drift apart. Both options should share one callback, with no change to what the test checks.

Right now the test builds two EnvironmentOptionModel instances, "prod" and "stage". Each one gets its own inline lambda that stores the chosen Environment in picked[0] and returns kotlin.Unit.INSTANCE. The two bodies are identical. The only reason they are written separately is that each sits inline in the List.of call. I'll pull the lambda out into one local typed as Function1<Environment, Unit> and pass that same instance to both models. A typed local is needed because Java can't infer a lambda's target type from a bare var. It also means importing kotlin.Unit and kotlin.jvm.functions.Function1, after which the short Unit.INSTANCE works.

Sharing one instance is fine. The callback only records whichever environment it receives, so the test can still tell which option was tapped. The picked array stays effectively final and remains captured the same way. This is the same cleanup as the repeated icon-beside-text check in the onboarding sign-in test. No assertions change, so the test should pin down exactly what it did before.